When standard cost roll-up logs are created for sales orders, only the entries whose ids the caller passes get logs. Other tracked entries on the same orders that still have no log are skipped and never get rolled up. Every such entry on the given orders should get its logs.

Today `addSalOrderStdCalcLog` narrows its `sm_salorder` query by `billentry.id in salOrderEntryIds` whenever that list is non-null. The Javadoc says only entries that have a track number and no existing log get logs. So an entry left out by the caller, probably because the caller only passes entries it considers changed, is never picked up, even though it still needs a log. I will drop the entry-id condition and filter only on `id in salOrderIds`. I will also remove the sentence in the Javadoc that promises restriction to the given entries.

I am keeping the `salOrderEntryIds` parameter so callers don't change. Whether it is still read further down the method needs a look. Entries that already have logs should still be skipped by the existing "no log yet" rule, so re-running over all entries should not create duplicates. A test should use an order with two tracked entries where only one id is passed, and check that both get logs. It should also check that an entry that already has a log gets no second one.